Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ViewPager)`. This is noise the compiler can now infer, and lint flags it as redundant. The wanted outcome is to drop these redundant casts everywhere, including the select-by-day calendar views in TeleDetailsActivity, with no change in behaviour.

In TeleDetailsActivity, `selectByDay` is inflated once with no parent. Its `calendarTitle`, `calendarDetail` and `calendarToday` are then fetched by casting the result of `findViewById` to `TextView` or `ViewPager`. Since `findViewById` is declared generically, returning `<T extends View> T`, the target type is inferred from the field it is assigned to. The cast adds nothing, and it would hide a type mismatch behind a runtime cast exception just as much as the inferred form does. Removing it is purely cosmetic. The fields keep their declared types, so the same lookups happen.

The same cleanup applies in activities, adapters and dialogs: CarIndexActivity, HistoryMonthActivity, the hotel and city adapters, BannerWVActivity and others. I am only touching single-expression casts. Casts on a split `findViewById` call, like the one for `weatherItemRight` in WeatherAdapter, can stay for now. Nothing needs a new test; a clean compile plus the existing screens opening normally is enough to confirm nothing changed.